The bidding callbacks in the SGM interstitial loader take parameters named `i`, `i1` and `i2`. Nothing tells the reader which argument is the winning price, the highest losing price, the winner's channel or the loss reason. This makes the win and loss notices hard to check against the base contract. The same callbacks in the other ad loaders have the same problem or use inconsistent names. The parameters should be named clearly and consistently across all loaders, with no change in behaviour.

In `SGMInterstitialAOL`, `biddingSuccess(int i, int i1)` stores `i` in `bidEcpm`. It then sends a win notification whose `AUCTION_PRICE` is `i` and whose `HIGHEST_LOSS_PRICE` is `i1`, in CNY. `biddingFail(int i, int i1, int i2)` puts `i` as `AUCTION_PRICE` and ignores `i1`. It maps `i2` to a loss reason: 2 means low price, and 1 or anything else means timeout. The logic is fine, but the names hide what each argument means. The reward and splash loaders carry the same code with the same names. The GDT ones use `cur`/`highest`/`thiS`, and `GDTBaseAOL` uses `winPrice`. So the shared contract is read differently in each place.

I'll rename to `price`/`highestLossPrice` for success and `winnerPrice`/`winnerChannelId`/`reason` for failure. These names follow what the bodies already do with each value. I'll apply them the same way in the SGM reward and splash loaders, `GDTDrawAOLEntry` and `GDTBaseAOL`. The base declaration in `BaseAdLoader`, and other subclasses not yet touched, probably need the same names and still need a look. I'm renaming rather than adding a wrapper object or constants, because only readability is at stake. The call signatures and positional order stay the same, so no caller changes. The map keys, the CNY currency, `bidEcpm` and the reason mapping stay unchanged. A test should pin that reason 2 gives LOW_PRICE, that 1 and other values give RETURN_TIMEOUT, and that the first argument lands in `AUCTION_PRICE`.